The video preview activity and the home activity have opaque names, XK_IIIII and XK_BBBBB, that say nothing about what the screens do. Code that touches them, such as the rate dialog, playback listeners and preview tests, is hard to read and maintain. These screens need names that describe their purpose.

XK_IIIII is the screen that previews the user's created video. It shows a rate dialog 500 ms after onCreate and has a button that sends the user home with CLEAR_TOP. XK_BBBBB is that home screen. Each listener, RateNowListener, RateCloseListener and PlaybackListener, holds a typed reference to XK_IIIII, so the unclear name spreads through every file that works with the preview. I'm renaming the classes to XK_VideoPreviewActivity and XK_HomeActivity and keeping the XK_ prefix. That limits the change to the unclear part of the name. Behaviour stays exactly as it is.

A rename like this reaches a lot of code. The class declarations change, and so do the XK_IIIII.this references inside the preview and the Intent target for home. Each listener's field, constructor and import has to follow, and so do PreviewTest's controller types and its assertion on the home component's class name. The manifest entries and any other callers probably name these activities too, so they still need a look. The existing tests should keep passing with the new types. They already check that home is started with CLEAR_TOP and that the rate dialog stays hidden once the app is rated.